The Mine page tests are fragile. Most of them reach for "the latest" dialog, but the update offer that comes up at app start can open at any moment and take that place. Button clicks and lookups then land in the wrong dialog and fail, or pass by chance. Each dialog step should find its dialog by what it shows. The suite should also check some things it does not check today: the custom script source entry opens its dialog, a long press on debug status brings up the hidden overlay and turning debug off removes it, and the sleep timer row reads "关闭" once the timer fires.

Today the helper `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. Almost every dialog step goes through it or through `ShadowDialog.getLatestDialog()`: the skin picker, `pick` for choice lists, the voice key form, the crash and clear-log confirmations, the diagnostics wait, the agreement, change log and link WebView. All of these assume the dialog that opened last is the one the test just asked for. Once the stubs are running, the start-up update check can open its offer at any time, so that assumption fails. The test then presses a positive button or looks up a field in the update dialog.

I want to find the dialog by its content, not by when it opened. A helper goes through `ShadowDialog.getShownDialogs()` and keeps the first one that is still showing and has a label with the given text in its decor view, using the `label` lookup that already exists. On top of that I add a small finder that searches that dialog for a view of a given type, and a confirm step that casts it to `AlertDialog`, presses `BUTTON_POSITIVE` and idles. `pick` cannot match on a title, so it goes through the shown dialogs and takes the last showing `AlertDialog` that has a list view. The update offer has no list, so it is not picked. Sleeping until the update appears would be slower and would still race with it, so I do not take that route.

There are a few edge cases. For the clear-log confirmation I match on its message, "清空本地调试日志与崩溃记录？", because its title may not be unique. The voice form is found through its full title, "在线语音识别（百度短语音）". Its two EditTexts are taken as children 0 and 1 of the first EditText's parent. In the voice test I first wait up to 15000 ms for `UpdateManager::isShowing` and then close all dialogs, so the offer cannot come up in the middle of the form. The update test itself confirms by matching "发现新版本".

I also drop the `@Before` that cleared `SkinManager.instance` and `DebugConfig.app` by reflection and called `DebugConfig.init`. The `Field` import goes with it. Before I rely on this I still need to check that these singletons are now reset somewhere shared, probably in the app-side or common test support. `mine()` now returns void, since no caller uses the activity it returned.

Then there is the new coverage. The settings test clicks "自定义脚本音源" and asserts that a dialog with that text is showing. The debug test sends an ACTION_DOWN to the "调试状态" row, idles the main looper for 30 seconds and asserts that `DebugOverlay.isShowing()`. After turning debug mode off it asserts that the overlay is gone. In the sleep timer test the playback pauses after a minute, but the Mine page updates its value once a second. So I idle one more second before reading "睡眠定时" and expecting "关闭".

The tests must show that each action reaches the dialog it means to reach, whether or not the update offer is up. They must also show that the overlay appears only after the long press and disappears when debug is switched off. The `@After` that dismisses every shown dialog stays as it is, because `UpdateManager` keeps its dialog static.